The feed test class and its sibling test classes label their contents with job numbers, such as "Jobs 11-18, 22-25" in the class Javadoc and "job 15: like and unlike" on each section divider. Those numbers refer to a list that does not live in the code, so a reader cannot follow them. They also drift: one section in the teacher homework tests is tagged "jobs 12, 18" although its tests live elsewhere. The comments should describe what each class and section covers, in plain words, without references to outside numbering. Test names and assertions stay as they are.

Today FeedJobsTest opens with the Javadoc "Jobs 11-18, 22-25: home and class feed." Each group of tests sits under a divider comment of the form "// ---- job N: topic ----". Examples are job 11 for the home tabs and the "+" menu per role, job 14 for a feed's detail, and job 25 for micro-courses. The numbers carry no meaning in the source. Nothing in the test code uses them; they only point at an outside list of work items. The descriptive half of each comment already says what the section tests.

The same pattern runs through the sibling classes. StudentHomeworkJobsTest, ArchiveJobsTest, MessageJobsTest and TeacherHomeworkJobsTest all carry "Jobs ..." in the class Javadoc, and ArchiveJobsTest and TeacherHomeworkJobsTest also carry "job N" in section dividers. MessageJobsTest also has per-test Javadocs that start with "Job 31:" or "Job 32:". TeacherHomeworkJobsTest has a divider reading "jobs 12, 18: a submission's row in the class feed". It cross-references numbers that FeedJobsTest claims, which shows how loosely the numbering maps onto the files. I want every one of these changed together, so no class keeps a half-numbered style.

I thought about other ways to handle it. I could keep the numbers and add a key somewhere. I could rename the classes to drop "Jobs" from names like FeedJobsTest. A key would preserve references nobody can resolve from the code. Renaming classes is a bigger change that touches build and run configuration, and the task is only about comments. So I keep the topic text, drop the prefix, and capitalise the first word where the prefix had started the sentence: "Home and class feed.", "Each category lists its messages...", "A push posts the notification...". The dividers keep their "// ---- ... ----" frame so the visual sectioning stays.

Edge cases are small but worth care. In MessageJobsTest, stripping "Job 32:" leaves a sentence that must still read as a full sentence, so the first letter becomes capital. The TeacherHomeworkJobsTest divider that named two numbers becomes just "a submission's row in the class feed". Its placement stays where it is; whether it belongs in FeedJobsTest is a separate question I leave alone. The class-level Javadocs should name the same topics the numbered ranges did, for example "Class contacts, praise and criticism, archives, exam reports and the score manager." That way no coverage description is lost.

Other files still need a look. Other test classes, shared helpers such as AppDriver, and any test data may still mention job numbers. Examples are fixture strings like "T33一班作业", "T36稍后公开" and "T12分享" used in assertions. Those strings are data the tests match on, not comments, so I leave them alone; renaming them would mean changing server fixtures too. I'll search the rest of the test tree for "job " and "Jobs " in comments and strip any left over in the same way.

No test behaviour changes. Method names, annotations such as @Config(qualifiers = "w400dp-h1600dp"), and every assertion stay untouched. The check is that the whole suite compiles and runs exactly as before. A quick grep should find no remaining "job" or "Job" followed by a number in comments across these classes.